Screens that inflate their layout through data binding cast the result of `DataBindingUtil.setContentView` or `DataBindingUtil.inflate` to the binding type they are assigning to. That cast adds nothing and clutters the setup code. The setup should read cleanly, with the same screens binding exactly as they do today.

In this activity's `onCreate`, the result of `DataBindingUtil.setContentView` is cast to `ActivityTechniqueBinding`. It is then stored in the `binding` field. The same object is cast again to `ActivityMenifestationTechniqueBinding` so that `mTechnique` can be set and the dirty flag marked. `setContentView` is generic over the binding type, and the assignment to the field already fixes that type. So the inner cast is redundant: the compiler infers `ActivityTechniqueBinding` from the field and inserts the same check.

I will drop only the inner cast and keep the outer one. The outer cast is still needed to reach `mTechnique` and the flag. It also keeps the current behaviour of succeeding only if the layout generates that subclass. The same cleanup applies to the other activities and fragments that cast `setContentView` or `inflate`. Where a later cast to an implementation subclass reaches fields, that cast stays. A check should confirm that each screen still opens and its variables are bound.